In the expense entry screen, the field that holds the amount EditText is called `expence`. That is the same word as the entity class `Expence` and the screen name, so a reader cannot tell at a glance whether it means the whole expense or just the typed-in amount. The app is getting a naming cleanup elsewhere, with vague names like `sdf`, `str`, `ruView` and `tvH` becoming descriptive ones. This screen's field should be renamed the same way so it says what it holds. Behaviour must stay exactly as it is.

The activity keeps two input fields, `info` and `expence`, and binds `expence` to `R.id.editAmount`. The name then appears everywhere the amount is touched. `validate()` checks its length and sets or clears the "Enter Amount" error. `addToList` parses it with `Float.parseFloat` to add to `tot` and appends it to `detailAmt`. It is also passed as the amount argument to `new Expence(...)` for `db.createExp`, and `clearData()` empties it. Reading `new Expence(info..., expence..., ...)` is confusing because the field name echoes the class being built. The view id already says "amount", so the field should match it.

I'm renaming the field to `amount` and leaving the class name `Expence` and the activity name alone. Renaming those would touch layouts, the manifest, the database helper and other adapters, which is far broader than a readability fix. The sibling changes take the same narrow approach: only local fields and variables get renamed (`sdfUser`, `sdfDb`, `recyclerView`, `tvTitle`). Nothing else changes. The validation order, the error strings, the focus request and the parse-then-append sequence all stay as they are.

Every reference has to be updated in the same pass or the file won't compile. That covers the declaration, the `findViewById` binding, `validate`, `addToList` and `clearData`. I should also check whether any other code in the project reaches this field, for example a layout `onClick` handler, which probably only names `addToList`. The field is package-private, so there is no serialised state to worry about. A test doesn't need new assertions. Existing behaviour is enough to pin down: an empty amount shows "Enter Amount", a valid entry updates the total and persists the expense, and clearing resets both inputs.